The screen list listener still hands listeners a ScreenItem for every notification (added, removed, selected, moved, renamed, changed, closed). The screen list and the new screen manager, though, work with AppScreen. Listeners therefore receive a different type than the one the list stores and returns. This forces casts or wrappers, and the screen manager cannot pass its own screens straight through. Listener callbacks should carry the same AppScreen that the list itself deals in.

Each callback in ScreenListListener currently takes the ScreenList group plus a ScreenItem. ScreenList is switching getScreen(Object), getScreen(int), addScreen and getActiveScreen over to AppScreen. The new BasicAppScreenManager keeps AppScreen instances and calls screenAdded and screenSelected on ScreenListListener with those objects. If the listener keeps ScreenItem, those calls fail to compile, or they need an adapter that wraps each AppScreen. I could keep both types and convert at the boundary, but that leaves two notions of "screen" in the same contract. Changing the parameter type in all seven methods keeps the interface consistent with ScreenList. The parameter names, including the odd screenIndex on screenMoved and screenRenamed, can stay as they are.

This is a source-incompatible change. Every implementation of ScreenListListener has to switch its method signatures to AppScreen, or it will no longer implement the interface. I still need to find those implementations across the project, along with any code that fires these events with a ScreenItem. I also need to check whether ScreenItem is still referenced anywhere once this is done. A test should register a listener on BasicAppScreenManager and add two screen components. It should then check that screenAdded receives the very AppScreen instances added (via getScreen or through an AppScreenProvider), and that showScreen on the second one delivers that same instance to screenSelected.